The ad and update-check code in our Cocos2dx activity has built up clutter that makes it harder to read than it should be. There is a confusingly named pair of locals in the update callback (a string `updateInfo` next to a `Serializable info1`), redundant casts on `findViewById` results, an import that only one such cast needs, and several temporaries that are used once and dropped. Please tidy this up so the code reads plainly. There must be no change in behaviour: same log output, same ad loading, same toasts and timing.

In `onUpdateInfo`, the callback currently declares a String `updateInfo` holding "onUpdateInfo" and an empty `info`. Later it appends the status, rtnCode and rtnMessage to `info` and logs `updateInfo + info`. The serializable extra read from "updatesdk_update_info" goes into a variable named `info1`. That naming is backwards: the thing that really is update info is called `info1`, and `updateInfo` is just a log prefix. I'll give the serializable the name `updateInfo` and build the log message inline. Because `info` starts empty and gets " status: ..." appended, the old output is "onUpdateInfo status: X, rtnCode: Y, rtnMessage: Z". The new literal has to start with "onUpdateInfo status: " so the text stays identical, including the single space. Nothing happens when the intent is null, and that stays true because the two string locals were only used inside the non-null branch.

The `findViewById` casts on `adFrameLayout`, `closeBtn` and the media view are not needed if the project compiles against an SDK where `findViewById` is generic. The casts on `frameLayout.findViewById` and `nativeView.findViewById` suggest those are ordinary Views, so inference should work. I'll confirm compileSdk is 26 or higher before dropping them. `setMediaView` takes a MediaView, so the generic return infers that type, and the `MediaView` import then has no other use. I'll check that nothing else in the file refers to `MediaView` before removing the import. The `(TextView)` cast on `getTitleView()` stays, because that is not a `findViewById` call.

The rest are single-use temporaries: `Handler handler = new Handler()` in the two no-ad toast paths, `AdParam adParam` before the interstitial, banner and reward loads, and `BannerAdSize bannerAdSize`. Inlining these changes nothing at runtime. Each `new Handler()` still binds to the looper of the calling thread, as before, and the `canToastNoAd` reset still runs after the same delay.

I considered going further, for example extracting a shared helper for the duplicated "toast then re-enable after delay" logic, or sharing one `AdParam` across loads. I'm not doing that here. A helper is a structural change, and the two paths use different messages and sit in different listeners. Sharing an `AdParam` instance may have lifecycle implications I haven't checked. This pass stays purely cosmetic.

Edge cases: the `instanceof ApkUpgradeInfo` check still covers a null extra, so renaming the variable doesn't affect that branch. I need to make sure the new local `updateInfo` doesn't shadow a field or another variable in the enclosing method. The old String local of the same name goes away, so there is no clash inside the callback.

Testing is mostly a compile check plus a quick manual run. The update-check log line should read exactly as before. The update dialog should still appear when an `ApkUpgradeInfo` arrives. The native ad close button should still find its view, and the banner, interstitial and rewarded ads should still load. The no-ad toast should still be suppressed until the delayed runnable sets `canToastNoAd` back to true.